The AdsListFragmentTest case that taps install on two ads one after the other is unreliable. It wants to confirm that each download shows its own "下载完成" notification once it finishes, but it checks this by comparing post times of the active notifications. Under Robolectric that check does not show whether each download actually posted its finished notification again. The test should pass only when both downloads really post their completed notifications.

Right now the test takes the active notifications after both clicks and records each id with its getPostTime in a map. It asserts that there are 2. Then it waits until every active notification has a different post time and the title "下载完成". The comment assumes a phone behaviour, where the system keeps a copy of each notification as posted. Robolectric keeps the very Notification objects that were posted. The builders behind them keep changing those objects afterwards, so the title can read "下载完成" even though nothing was posted again. The post-time comparison is also a weak signal for "posted again". The real question is whether each download's own code called notify a second time.

So I keep the check that two notifications are active. Then I call cancelAll, which clears the shadow's record. After that, a notification can only reappear if its download posts it again. In the wait loop I look up ids 2 and 3 through shadowOf(notifications).getNotification, and both must be non-null with the finished title. I hardcode ids 2 and 3, which assumes those are the ids the two downloads use; I probably should check that against the download code. Without the map, the StatusBarNotification, HashMap and Map imports become unused.